The shared base activity's helper methods have been renamed so their names say what they do. The old context getter clashes with the Android `getContext()` that fragments and views already have. The old title-bar and button toggles had inconsistent names. This file still calls the old names, so it no longer builds against the base class. Callers need updating so the project compiles again and behaves as it did before.

This file extends `BaseActivity` and uses its helpers. It hides the right toolbar button with `showRightButton(false)` when the resource was deleted or access is not granted. It also passes `getContext()` to `LocalBroadcastManager.getInstance` and to `DownloadResService.startDownload` and `cancelDownload`. The base class now exposes `getHostContext()` and `setRightBtnVisible(...)`. Other activities are being moved to those names: LoginActivity renames its `getContext()` override, and CreateProjectActivity and CropActivity switch as well. So the simplest fix is to call the new names here too. Each old call maps to one new one, with the same arguments and the same meaning. I'm not adding a shim that keeps the old names. That would bring back the ambiguity with the framework `getContext()` that the rename exists to remove.

Behaviour shouldn't change. In an activity the host context is the activity itself, so the receiver registration and the download start and cancel calls get the same object as before. `showLeftButton` and `setCenterTitle` are still called here. I still need to check that they exist under those names in the base class after the rename, or the build will still fail. The test is that the module compiles, and that the preview screen still shows progress, cancels downloads and hides the right button for deleted files.